Premium users who generate a picture from text still have a watermarked copy prepared, because the loading screen never tells generation whether the user has paid. Only users without a purchase should get the watermarked version. Paying users should get the clean picture.

Right now the text-to-image loading activity calls `viewModel.startGeneratePhoto` with the context, model, model name and category, but not `skipWaterMark`. So that flag takes whatever default the view model gives it, which I still need to check. Either way, the choice ignores the subscription. In the view model, `response_with_watermark.png` is built through `resizeImageToCache` whenever `skipWaterMark` is false. The download screen already uses `SubscriptionGate.getInstance().isPremium()` to decide its watermark, so the two screens can disagree.

I'll pass `skipWaterMark = SubscriptionGate.getInstance().isPremium()` from the activity rather than have the view model query the gate. That keeps the decision with the screen, as the download screen does, and keeps the view model easy to drive in tests. The value is read once, when generation starts, so a purchase made during loading won't affect that run.

For premium users `watermarkedImagePath` stays unset, so the result and download flow probably needs a look to make sure it handles a missing watermarked path. A test should pin down both cases. A premium user gets no watermarked path. A non-premium user gets a watermarked path and keeps the original path too.